The Robolectric tests have two identical copies of a reflection helper that fires a SmartRefreshLayout's load-more listener, because these layouts have no footer. One copy lives in OrderHistoryListActivityTest and one in HomeFragmentTest. Other test classes such as SearchHomeActivityTest and RequestForPriceListActivityTest reach into those unrelated test classes just to borrow it. The helper should live in one shared test-support place that every screen test uses. Then test classes stop depending on each other, and the reflection trick is kept in one spot.

Right now OrderHistoryListActivityTest declares a public static loadMore(SmartRefreshLayout). It reads the private mLoadMoreListener field by reflection and calls onLoadMore on it, standing in for the end of a pull-up gesture. HomeFragmentTest has a near-identical copy. SearchHomeActivityTest calls HomeFragmentTest.loadMore, and RequestForPriceListActivityTest imports OrderHistoryListActivityTest only to call its loadMore. That coupling is accidental, and the duplicate reflection code would drift if the library's field name changed. TestScreens already holds shared screen helpers such as settle(), so I'll move loadMore there unchanged. The reflection, the cast to OnLoadMoreListener and the wrapping of ReflectiveOperationException in an AssertionError all stay the same. I'll spell out java.lang.reflect.Field fully there rather than add an import.

In this file I delete the local helper and drop the now-unused Field and OnLoadMoreListener imports. The paging test then calls TestScreens.loadMore(refresh). It still checks that the count goes from 10 to 13, that the state settles to RefreshState.None, and that autoLoadMore() stays off after the last page. HomeFragmentTest, SearchHomeActivityTest and RequestForPriceListActivityTest switch to TestScreens.loadMore the same way, and the latter two lose their cross-test imports. Behaviour doesn't change, so no new test is needed. The existing paging assertions across these screens are what confirm the moved helper still triggers the listener.